In the "open with" selector dialog, picking an app dismisses the dialog and reports success to the caller even when the app fails to launch. The caller then believes the file was opened when nothing happened. The dialog should close and signal success only when the chosen app actually starts. It should also launch through the dialog's own context, not through a borrowed package context.

Right now the adapter listener's onClick builds a file Uri and an intent aimed at the chosen ComponentName. It then creates a package context for that app with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY and calls startActivity on it. Any exception is caught and printed. After the try/catch, dismiss() and callBack.onOk() run no matter what. The comment even says so. A failed launch therefore looks like success. The extra package context is an unneeded way to start an activity and is one more thing that can throw.

I'll start the activity with getContext(), since the explicit component already sets the target. Then I'll move dismiss() and the null-checked callBack.onOk() inside the try, after startActivity. If anything throws, the exception is still printed, but the dialog stays open and onOk is not called, so the user can pick another app. The comment needs to say this. A test should check that a launch that throws, for example ActivityNotFoundException, leaves the dialog showing with no onOk call. A normal launch should still dismiss and call onOk exactly once.